The shadow view in BottomSheetContainer gets its width as a bare -1, with a comment explaining that -1 means MATCH_PARENT. This is a magic number that readers have to decode. The layout intent should read plainly in the code itself, without relying on a comment.

In the constructor, BottomSheetContainer creates a shadow View and gives it LinearLayout.LayoutParams with a width of -1 and a height of 4dp converted through LayoutUtils.convertDPToPixel. The -1 only makes sense because the comment above it says it equals MATCH_PARENT. If someone edits the number or the comment, the two can drift apart. Using the named constant LinearLayout.LayoutParams.MATCH_PARENT says the same thing directly. The comment can then be cut down to the 4dp height, which still deserves a note.

The constant has the same value, so behaviour does not change. The shadow still fills its parent's width and is still 4dp tall. I am keeping LinearLayout.LayoutParams rather than switching to RelativeLayout's params, even though the class extends RelativeLayout. How the shadow gets attached, and whether the params type matters there, still needs a look, and changing it would go beyond a readability fix. No test is needed beyond confirming the shadow's measured width still matches the container's.